The multi-tap filter entry in FactbookCanvas handles keys through raw numeric codes (35, 42, 48–57), and a comment is needed to explain what they mean. Readers have to decode the magic numbers to follow the logic. The key handling should read in terms of the phone keypad itself, without any change in behaviour.

Right now handleDigitKey switches on literal integers. 35 appends a space, 42 appends a '*' (when it comes first, updateFilter switches to substring search), and 48 through 57 are the digit keys. For those, the code subtracts 48 to get an index into keyLetters. Both branches that append a character reset tapIndex to 0 and lastKey to -1. The meaning of the numbers lives only in a leading comment. That comment can drift from the code, and a reader still has to map each case back to a key.

Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and those constants carry exactly these values. This class extends Canvas, so it can use them unqualified. Swapping them in is behaviour-preserving, and the explanatory comment becomes redundant, so I'll drop it. The digit calculation relies on KEY_NUM0..KEY_NUM9 being contiguous, so I'll compute it as keyCode - KEY_NUM0 to keep the index tied to the same constant. The delete case and the rest of the multi-tap timing logic stay untouched. A test should confirm that each digit key still selects the right keyLetters entry, and that '#' and '*' still append a space and '*'.